The parcelable vaccine-dose filter model, like its sibling models, leans on two helper classes with unclear names from a package called "unnamed". One is called at the start of every constructor, setter and parcel method. The other is the type of the trailing parameter on the bit-mask default constructor. Nobody reading the file can tell what these do, and the models depend on opaque code instead of the standard Kotlin runtime. I want these models to use the standard Kotlin runtime's parameter null checks and default-constructor marker, with no change to behaviour, wire format or defaults.

Today the primary constructor, the colorCode, displayName, doseNumbers and price setters, and both parcel methods in VaccineDoseFilterContentModel start with a call to x6b.g, passing a value and a name. The primary constructor checks displayName, doseNumberList, price and colorCode. Each setter passes "<set-?>". createFromParcel passes "parcel" and writeToParcel passes "out". The secondary constructor takes an int mask plus a trailing s6b parameter. It never reads that parameter and only uses the mask to swap in defaults: 0, empty strings, false, a fresh ArrayList, and "#CBCBCB" for colorCode. From the way x6b.g is called, it looks like a non-null parameter assertion, and s6b looks like a marker type. Nothing about either name says so, which is the problem.

The fix is to say what is meant. I will call Intrinsics.checkNotNullParameter with exactly the same arguments and type the marker parameter as DefaultConstructorMarker, both from kotlin.jvm.internal. The string arguments must stay byte-for-byte the same, including "<set-?>" and "out". They end up in the exception message, and someone may match on them. I also need to confirm that x6b.g really is a plain null assertion that throws in the same way. If it does anything more, this swap is not neutral.

The code suggests two other options, and I am rejecting both. The first is to drop the checks because the parameters are already annotated @NotNull. That annotation enforces nothing at runtime, so a null would travel into the fields and fail later, far from the caller. The second is Objects.requireNonNull, which would work but could change the exception type and message compared with the Kotlin runtime helper. It would also make these models look different from any Kotlin-compiled code calling them. I am keeping the marker parameter instead of deleting it for a related reason. Kotlin callers of a constructor with defaults expect the signature to end with an int mask and a DefaultConstructorMarker. Removing it, or leaving it as a different type, would break that pairing.

Several edge cases have to keep working. The mask constructor must still build a new ArrayList for each omitted doseNumberList so that default-built instances never share a list. The marker must stay unread, since callers pass null. The parcel read and write order (filterId, displayName, sortOrder and the rest) is untouched, and the check in createFromParcel still runs before the first readInt.

The same replacement applies to the sibling models: UserPatientModel, VaccineDoseNumberModel and VaccineDoseFilterDataModel, plus probably more of them. All of them should end up consistent. Any code that calls the mask constructors with an s6b-typed argument needs updating and still needs a look. Once nothing references s6b or x6b, I should check whether those classes are used anywhere else before deciding whether they can go.

Tests should pin down several behaviours:
- Passing null to setColorCode, setDisplayName, setDoseNumbers or setPrice throws, and the message names "<set-?>".
- Passing null for displayName in the constructor throws, and the message names "displayName".
- A write and read round trip through a Parcel preserves every field, including the nested dose numbers.
- Mask 64 yields "#CBCBCB".
- Two instances built with mask 16 hold distinct, empty lists.

The exact exception type should be asserted against whatever the project's Kotlin runtime actually throws.